On page type 3 of the found page, when the template returns no data, the nearby-store fallback list uses a temporary adapter with its own item layout. It should use the regular subbranch store adapter instead, so the fallback list matches the normal store list.

Today FoundFragment builds nearByStoreAdapter as a TempSubbranchAdapter inflated with R.layout.item_more_subbranch whenever mPageType is 3. It sets an item click listener on it and keeps it in a field typed TempSubbranchAdapter. PullToRefreshRecycleViewEx swaps that adapter in through setTempSubbranchAdapter, and it exposes the same type through getSuAdapter. I want the fallback to use SubbranchAdapter. That adapter is built from a Context, not a layout id, so here I construct it with getContext().

This means changing the field type, the construction, and the PullToRefreshRecycleViewEx field, getter and setter signatures together, or the code won't compile. The click listener is still attached through BaseQuickAdapter.OnItemClickListener, so SubbranchAdapter probably extends BaseQuickAdapter. That is worth confirming, along with how getStoreListByLocationSuccess feeds it the SubbranchInfoBean list. getContext() could be null if this runs before the fragment is attached, so the timing needs a look. A test should check that page type 3 with empty template data shows the store list through SubbranchAdapter and that item clicks still work.